The generated view-binding `inflate(inflater, parent, attachToParent)` methods mark `parent` as `@NonNull`. Callers that inflate without a container, as Android commonly allows, get spurious nullness warnings or are pushed into awkward workarounds. The annotation should reflect that a null parent is accepted.

Right now `VideoAutoplaySettingsFragmentBinding.inflate` declares `parent` as `@NonNull`, yet it only forwards it to `inflater.inflate(R.layout.video_autoplay_settings_fragment, parent, false)` and adds the root to it when `attachToParent` is true. `LayoutInflater.inflate` accepts a null root, and with attach set to false a null parent just means no layout params are generated from it. So the contract is stricter than the code needs. The one place a null parent would matter is the attach-when-true path. When `attachToParent` is true with a null parent, that call presumably fails, so I should check how that branch handles it before relaxing the annotation.

The fix is to mark the parameter `@Nullable` and add the `androidx.annotation.Nullable` import. I don't want a separate no-parent overload. The same annotation mismatch exists in the other binding classes, such as `PlacesFragmentBinding`, `FragmentWifiConfigurationBinding` and `NestSettingsLayoutBinding`, so they get the identical change. A test should inflate with a null parent and `attachToParent` false, then confirm that a binding with the layout's own root comes back.